Each time a rule is evaluated here, a stateful Drools session is created and the facts are inserted and fired, but the session is never released afterward. Over a long-running server this lets session state and memory build up with every evaluation. Sessions should be cleaned up after each run, including when rule firing throws, so repeated evaluations don't leak resources.

Two places in this class call ruleBase.newStatefulSession(), keep the result in a variable typed as WorkingMemory, insert a RuleMethods instance plus the data object (cmb and routput in one case, ro in the other), and call fireAllRules(). Nothing disposes the session afterward. A stateful session keeps its facts and agenda until disposed, and the rule base probably keeps a reference to each session it creates, so every call leaks. The WorkingMemory interface doesn't offer dispose(), but StatefulSession does. So I'm changing the variable's type to StatefulSession, which is what newStatefulSession() already returns, and updating the import to match.

Disposing right after fireAllRules() wouldn't be enough, because an exception during insert or fire would skip it. The surrounding catch only logs. So I'm wrapping the insert and fire calls in try/finally and calling dispose() in the finally block. The later debug logging reads routput, which is our own object and not the session, so it still works after dispose. A test should run evaluation repeatedly, including a rule that throws, and check that sessions don't pile up in the rule base.